Three problems in the audio cache service need fixing. When a download fails, the error broadcast carries the downloader's message in the file extra, unlike other error broadcasts, so receivers cannot tell which item failed. Items gathered before any cache is named are lost on the first cache switch when no map is yet registered for that name. And a download request for a file that is already on disk still puts the service in the foreground, leaving it stuck there and holding back the cache save. Each should behave as callers would expect.

Today the failure branch that handles a downloader error builds an ERROR_BROADCAST_ACTION intent and puts errorMessage into EXTRA_FILE. A comment even admits that broadcastErrorMessage uses EXTRA_ERROR_MESSAGE instead. I want one shape for every error broadcast: the message goes in EXTRA_ERROR_MESSAGE and the item's identity goes in EXTRA_FILE. The value in scope for that is fromUri, which is probably the same key the caller used. The test should assert that EXTRA_FILE equals the key exactly and that EXTRA_ERROR_MESSAGE contains it, for both the HTML page and the missing file.

In setCurrentCache, when findCache returns null, the current map is replaced by a fresh AudioCacheMap, and the merge flag is ignored on that path. Only the reuse path copies the previous items. So a first switchCache drops anything set earlier with setItemSizeAndStatus. The fix is to hold on to the old cache before replacing it and, when merge is set and it is not null, call addAllCachedItems into the new map before registering it and starting loadCache. I still need to check that switchCache passes merge on this path. I also need to check that the loader merges into the map rather than replacing it, because the test covers both a missing file and a saved, empty one, and the item's size has to survive in both.

startDownload calls startForegroundNotification before it checks the cache or the key. The doc comment says as much: every call past the pending check counts up activeDownloads, even when nothing is started, such as when the file is already downloaded. That stray count probably keeps the service from ever leaving the foreground, and probably blocks the save that follows the last download. Decrementing on each early return would be more fragile than entering the foreground only where the request is actually sent. So I move the call to just before startService, next to trackDownload. The notification is still built up front, which is harmless. I will rewrite the doc comment so it matches the new behaviour.

For tests, I want three cases. First, fetch a file, then ask for it again while it is on disk, then download another. After that the foreground should be stopped and an AudioCacheSaver should be queued. Second, check the error extras described above. Third, a fresh service that sets an item before its first switchCache should still report that item's size after the loader runs.